Custom views that read their XML attributes go through a static-style `Ext` helper object in `jp.oblato.minimo.infra.android.view`. Every caller has to pass the view in as the first argument, which reads awkwardly and is not idiomatic Kotlin. The styled-attribute helpers should instead be called directly on the view. The attribute values each view reads and its defaults must not change.

Today `WithSubText`'s companion helpers call `Ext.obtainStringFromStyledAttributes(view, attrs, styleable, index)` and `Ext.obtainIntFromStyledAttributes(view, attrs, styleable, index, default)`. The view is always the receiver in everything but name. The same pattern runs through the other setting rows, `MenuPriceView`, `BottomSheetHeadView` and `RadioButtonWithSubText`. The helpers are being turned into top-level extension functions on `View` in the same package. So each call site becomes `view.obtainXxxFromStyledAttributes(attrs, styleable, index, ...)`, and the `Ext` import is replaced by imports of the specific functions a file uses. The argument order stays as it is apart from dropping the view, which keeps the migration mechanical. I'd rather not change the semantics while touching every caller.

One edge case is nullability. The string extension returns `String?`, so `RadioButtonWithSubText`'s helper, which currently declares a non-null `String`, has to become `String?`. Its callers probably need a look. In `WithSubText` the declared types already match: `obtainString` returns `String?` and the int path feeds `SubTextColorType.fromAttributeValue`. A test should pin down that a `WithSubText` inflated with and without `subTextColorType` still resolves the same color type and strings.